The screen code calls the scene-graph API through one- and two-letter method names: a(...) to add children, d(x, y) to position, e(...) to scale, b() and a() to read height and width, and a_(boolean) to show or hide. In the pet book screen, as in the other screens and dialogs, this makes it hard to tell what a call does and easy to confuse overloads. I want the book screen and its entries written against the library's readable names, with unchanged behaviour. That includes the comments that mention these calls. The aim is that the screen can be reviewed and maintained safely.

Today BookScreen builds 23 BookEntry rows spaced by slotSpacing, starting at y 615, and adds each with a(entry). It overrides a_(boolean) so that each entry is refreshed whenever the screen becomes visible. Each BookEntry places itself with d(x, y) and adds a frame, a level icon, a line, a picture and two TextLabels through a(...). In refresh() it scales the picture by 95 divided by b() and centres it on (88, 75) using a() and b(). The trouble is that a(...) means "add child" in one place and "width" in another, and a(1) on an actor elsewhere means setOrigin. So reading the code by hand means guessing from the argument types.

I am mapping each short name to the library's real method. a(Actor) becomes addActor, d(x, y) becomes setPosition, e(float) becomes setScale, b() becomes getHeight, a() becomes getWidth, and a_(boolean) becomes setVisible. This is a rename only. Every number, the order children are added in, and the refresh-on-show logic stay exactly as they are. I could wrap the short calls in local helper methods, but that would add a layer of indirection when the library already has the names. Because other classes are being updated the same way, it is better to refer to the library methods directly.

The override needs the most care. BookScreen.a_ is declared with @Override, so once BaseScreen and the group classes refer to setVisible, this override has to be renamed at the same time or it will stop hooking visibility. PetScreen and NewEvolutionDialog override the same method and are being renamed alongside. PetScreen notes that the base constructor hides the screen before its fields exist. BookScreen's loop indexes entries, which is probably filled after super() returns, so I should check whether BaseScreen calls setVisible(false) during construction. If it does, the loop only runs for value true, so a false call is harmless. The comments that quote the old names (a_(true), b() and a()) have to change too, so they don't point at names that no longer exist. In the scaling code, the width and height I read should stay unscaled, so the arithmetic keeps its current meaning.

To test this, I would open the book after unlocking a pet and check that its entry updates, which pins down the visibility override. I would also check that the picture is scaled to 95 units of height and centred at (88, 75), and that the last entry lies at 615 − 170 × 22.